In GalleryView, several names mislead readers. The ad manager field is misspelled as addmanger. The selection callback calls the list position "id" and the real row id "arg3". The nothing-selected parameter is "arg0". I want these to follow the standard callback meanings so the code reads correctly, with no change in behaviour.

Right now onItemSelected takes its third argument, the adapter position, under the name id. It uses that value to index the image array and to set the static picid. The fourth argument, the actual row id, is called arg3 and goes unused. Anyone reading image[id] could easily believe the row id is being used as an array index. So I'm renaming the parameters to position and id, to match what the AdapterView.OnItemSelectedListener contract passes in. The lookup stays position-based, which is already correct. onNothingSelected's arg0 becomes parent, and the misspelled addmanger field becomes addManager. That also matches the field name the other activities use.

I'm only renaming, not reworking the lookup to use the row id. That would depend on how the gallery's adapter assigns ids, which I still need to check. I'm applying the same cleanup of generic names in the neighbouring activities too: onClick's arg0 becomes v, and StartActivity's alertDialog2 becomes exitDialogBuilder. Every reference to the renamed field inside GalleryView has to change with it. The compiler will flag any I miss. No behaviour test is needed, but selecting an item should still show the same image and set the same picid.